The remote log test is flaky. It expects exactly one request to reach the fake backend, and it expects the body to be exactly the one line it logged. Background work from other tests in the same process can log at the same time and send extra or combined requests, so the test fails for no real reason. It should check only its own line. It should also confirm that the line logged while remote logging was disabled never reached the backend.

At present the test polls until `backend.requests()` is non-empty, calls `.single()` on it, and checks the body against a regex with `matches`. This assumes our log line is the only thing ever sent. But the logger is process-wide, and other tests' background work may log beside our lines. Then there can be several requests, or one request whose body holds several syslog lines, and `single()` or the whole-body match fails. The lines I need to target are clear: our request is the one whose body contains "line while enabled". So I'll poll until some request contains that text and then take the first such request.

For the format check, I keep the same regex pattern but anchor it per line with `^`/`$` under `RegexOption.MULTILINE` and use `containsMatchIn`. That keeps the strict check on the priority, timestamp, platform, app key, category tag and message for our line, while tolerating unrelated lines in the same body. Loosening to a plain substring check would lose that format coverage. The test also logs a "line while disabled" message, and the filtered search would no longer notice if it leaked. So I add an `assertFalse` that no request body contains it, which needs the `assertFalse` import. The eight-second timeout and the cleanup in `finally` stay as they are.